The lyrics lookup in LyricsFetcher switches to a background context through an opaque helper, `E_2.b` from `T3`. Its meaning is unclear and it is hard to maintain. It should plainly use the standard coroutine IO dispatcher so the blocking network lookup clearly runs off the main thread.

The LrcLib lookup function in LyricsFetcher wraps its body in `withContext(E_2.b)`. The `T3.E_2` import is used nowhere else in this file. The name tells a reader nothing. It is probably meant to be an IO-style dispatcher, but nothing here confirms that. The function does network and parsing work, such as building the query from the main artist with the feat tag stripped. `Dispatchers.IO` is the conventional choice and says what it means. The same cleanup is happening in other files: `NearbyShareManager` is dropping `E_2.b` for `Dispatchers.IO` when it builds its scope. Doing the same here keeps the code consistent.

The change is only the import and the context argument. The body and the return type `LrcLibLookupResult?` stay as they are. Other files that still reference `T3.E_2` need a look. A test should show that the lookup still returns the same result for a given artist, title, album and duration, and that calling it from the main dispatcher does not block.